The project carries many redundant casts, and IDE inspections and lint flag each one. This adapter has `(int)` casts wrapped around `ScreenUtils.dp2px` results before they go to `ScreenAdaptationUtils.setValue`. Sibling adapters and dialogs have the same kind of noise, along with casts on values that already have the right type. I want these casts cleaned out so warnings stop hiding real issues. The rendered sizes of every card, spacer and dialog must not change.

In this adapter's bind method, each item sizes the `cv_shopping_hs_custom` card to an 85dp square and the `view_zw_hs_shopping` spacer to 15dp by 1dp. Each dimension goes through `ScreenUtils.dp2px` and then `ScreenAdaptationUtils.setValue`, and every `dp2px` result carries an explicit `(int)` cast. The spacer is then hidden on the last adapter position. The casts are the only thing I want to drop. The layout-param reassignment on every bind matters because holders are recycled, so I leave it alone, and the same goes for the last-item visibility rule. I treat the other adapters and dialogs the same way: I drop the outer `(int)` around `setValue`, the downcasts on items whose generic type is already right, and the imports that become unused.

The one real risk is behaviour, not style. Removing the cast is only a pure no-op if `dp2px` already returns an `int`. If it returns a float and `setValue` has a float overload, dropping the cast would silently skip truncation and could shift sizes by a pixel. So before I edit each call site, I check the return type of `dp2px` and the overloads of `setValue`, rather than trusting the warning. The same check applies to `ShareUtils` accepting `mContext` without the `Activity` cast. A quick check should confirm the card, the spacer and the last-item spacer visibility render the same as before on a couple of screen densities.